When I start changing my alternate SMS notification number, pick a country, enter the number and continue, then go back and reopen the screen, it correctly resumes at the credential step. But once I finish with username, password and security code, the request does not keep the country I chose. The pending change should remember its country.

Reopening the alternate notification number screen after a pending update already resumes at the credential step; the credential layout comes back visible. The country picked earlier is probably not kept with the pending number. It likely lives only in the first form's fields or in fragment state that is rebuilt on reopen, so the final ChangeAlternateSmsNumber call is sent with an empty or default countryID. The fix I want is to keep the chosen country together with the pending number and its state, and to read it back when the screen is reopened, rather than taking whatever the country field holds at submit time. I would rather not look the country up again from the loaded list by its code, because the list may not be loaded yet when the screen is reopened. I still need to check how the pending state is stored and restored. It may be a shared model or arguments. The country must survive a back-stack pop, not only rotation.

The test picks the second country from the list (pick(1)), enters the number, and taps btn_update_alternate. It then pops the back stack and taps the menu row again, checks that the credential layout is visible, and fills in the credentials and security code. Last, it asserts that the ChangeAlternateSmsNumber body carries countryID "2". That is the ID I expect the second entry to have, and I should confirm it in the test data.